The generated Dagger component has no members-injection method for EmailSyncAdapterService. When the service asks to be injected, its five @Inject fields stay unset, so email sync cannot get its tracker, sync manager, protocol provider, categories repository or mailbox callback. The service needs to be injected like the MS sync services.

The component implementation in DaggerBoxerComponent already overrides the inject methods for the abstract MS sync adapter service and for ImapPopWorkerService. Nothing overrides an inject method for EmailSyncAdapterService, though, and that service declares five @Inject fields: dormantStateTracker, syncManager, commonProtocolProviderLazy, categoriesRepo and mailboxCallback. I will add an override that sets each field from the bindings this component already has. Those are getDormantStateTracker(), syncManagerProvider.get(), DoubleCheck.lazy over exchangeApiRouterProvider, and getEventCategoriesRepository(). For mailboxCallback I build a new exchange.sync.SyncTrigger from getExceptionRecorder(), the same way ImapPopWorkerService gets its syncStatusTracker.

I keep the protocol provider lazy so the exchange router is only built when sync first needs it. Wrapping it in DoubleCheck makes every later get() return that same instance. I still need to confirm that the component interface declares injectEmailSyncAdapterService with exactly this signature, or the @Override won't compile.

A test should inject a fresh EmailSyncAdapterService and assert that all five fields are non-null. It should also assert that two calls to the lazy's get() return the same object.